AdContentProvider is internal and generic, requiring a type that is both an Android View and an AdView. Providers outside the module, such as the Yandex instream one, cannot implement it cleanly. It should be a plain public interface that any module can implement, while the viewer still gets a usable AdView.

Right now PrepareAdLauncher, on the main thread, takes the provider's view and stores it as viewer.adView. That assignment type-checks only because AdContentProvider<T> bounds T to both View and AdView. I'm dropping the generic and making the interface public with a `getView(): View?` method. The cost is that the compiler no longer knows the result is an AdView, so the launcher has to cast it. The KDoc keeps the contract that the view is both.

I'll use a hard `as AdView?` rather than `as?`. A provider that breaks the contract should fail loudly with a ClassCastException inside the Main block, not silently leave adView null so that applySettings never runs. A null view still passes through as null. The call sites change with this. AdViewer holds `AdContentProvider?` without a star projection. The Yandex provider hides its view and renames getData and getMeta to awaitContent and awaitAdMeta. The error handler probably needs `getIsAdPod()`. Tests should cover three cases: a provider whose view is an AdView gets applySettings called, a null view leaves adView null, and a plain View throws.